The double-press handler for the anti-gravity zone keeps its state in fields named after the spacebar (spacebarPressCount, spacebarTickCounter, spaceWasDown). The trigger is actually the configurable jetpack key mapping, so anyone reading the code assumes it is hardwired to space. The tick counter's name also hides that it measures time since the most recent press. The fields should be renamed so they describe what they actually track. Behaviour must not change: same double-press detection, same 15-tick window, same upward impulse, same reset on leaving the zone.

Today the client tick handler checks whether the player is in an ANTIGRAVITY_ZONE block. If so, it reads BlockEffectModKeyMappings.JETPACK_ACTIVATE.isDown() and detects rising edges against spaceWasDown. Each rising edge increments spacebarPressCount and zeroes spacebarTickCounter. Once the count reaches 2, it sets vertical motion to 0.5, flags hasImpulse, and clears the count. The tick counter increments every tick and clears the press count once it exceeds 15. Leaving the zone resets all three fields. The logic is fine, but the names tie it to the spacebar even though the key is a rebindable mapping. "spacebarTickCounter" also doesn't say what the ticks are counted from. The existing comment has to explain that the counter restarts at each press.

I'll rename the fields to jetpackKeyPressCount, ticksSinceLastPress and jetpackKeyWasDown, and the local spaceIsDown to jetpackKeyDown. These names match the mapping they read and what they measure. I won't restructure anything: no extracting a timer object, no changing the reset order. Any of those could subtly alter when the window closes relative to a press. The counter still increments on the same tick as a press, after being zeroed, and the comparison stays strictly greater than 15. One of the German inline comments still mentions the Leertaste (space bar). I'm leaving them for now, though they deserve a separate look. The fields are private static, so nothing outside this class should reference them. A project-wide search is still worth doing in case some other code uses these names.

Tests, or a manual check, should confirm the behaviour is unchanged. Two presses within the window launch the player upward. Two presses separated by more than 15 ticks don't. Holding the key counts only once. Leaving the zone mid-sequence clears the pending press.